CatchupHomeActivity can't be read or maintained today. Its Cast handling and fragment switching go through short, opaque names (s3.b_2, s3.e_2, s_2, p0_2, k1, q, u, s, h, k), and its session listener overrides methods called o, c, d, f, i and so on. Nobody can tell which callback does what without outside lookups. It also still uses the older config accessor and binding hook names, and an outdated Selection import. I want this screen written against the real Cast framework and fragment APIs, in line with the other catch-up and main screens, with its behaviour unchanged.

Right now the activity does three things through names that say nothing. First, it swaps fragments into the container with a fade-in and slide-left animation, and it first tries to pop back to an existing entry named after the fragment class. Second, it adds and removes a Cast session listener in onResume and onPause, and reads the current session on resume to show or hide the mini controller. Third, it puts the Cast route button into the options menu when the VOD player config allows Google Cast and the user is logged in. The logic is fine. The names hide it: s3.b_2.e(this).c() is the session manager, s3.e_2 is the session type, and the listener overrides are single letters.

The cause is just naming, so the fix is a rename that keeps behaviour and order exactly as they are. For the fragment path, k1 with a name and 0 becomes popBackStackImmediate, q becomes beginTransaction, u becomes setCustomAnimations, s becomes replace, and h becomes addToBackStack. I read k as commitAllowingStateLoss, not plain commit, because this method can run from broadcast-driven navigation and shouldn't crash after state is saved. That reading needs a quick check against how the call behaved. For Cast, the calls map to CastContext.getSharedInstance, getSessionManager, addSessionManagerListener, removeSessionManagerListener, getCurrentCastSession and CastButtonFactory.setUpMediaRouteButton. The listener becomes a SessionManagerListener<CastSession>.

The riskiest part is the listener overrides, because mapping a letter to the wrong callback would compile and still misbehave. I match each one by its parameter shape and by what its body does. The one that stores the session and shows the controller with a String id is onSessionStarted. The one with a boolean flag is onSessionResumed. The one taking an int that hides the controller is onSessionStartFailed. The null-guarded loading-state call belongs in onSessionStarting. The one that clears the session only when it matches currentSession is onSessionEnded. onSessionEnding, onSessionResuming, onSessionResumeFailed and onSessionSuspended stay empty.

I could leave the opaque calls and just add comments, but the sibling screens are being moved the same way. CatchupCategoryListActivity and MainActivity now use the same Cast framework types. Keeping this one different would leave the project split between two vocabularies for the same API. I'm also following two renames that the other screens already use: initBinding becomes initViews, and appComponent.getConfig() becomes getActiveConfig(). The base activity and app component probably expose only the new names, so I still need to check that nothing else overrides or calls the old ones. The Selection import moves to app.selection, as in MainActivity.

Some edge cases must not change. The back-stack lookup only finds something if the earlier transaction added an entry named after the class, and that only happens when ignoreAlreadyAddedFragments is true. The comments already say this, and the renamed calls have to keep that pairing. A null current session on resume must still leave the controller hidden. The null guard in onSessionStarting stays, because this screen deliberately shows no loading state for a null session. The listener's add and remove must use the same instance and the same CastSession class, or the listener will leak across pauses.

A test should check the following. A second request for the same fragment with the flag set pops back to the existing entry and doesn't stack a duplicate. The Cast menu button appears only when both the config flag and the login check hold. On resume with an active session, the mini controller shows. When a different session ends, currentSession is not cleared. Starting, then ending, a session toggles the controller as before.